The code that looks up and stores a connected device's custom label is hard to follow. In the base presenter, the device's raw Bluetooth name sits in a local called `returnDevice`. Nothing returns it. It is the key used to look up the label in device preferences, and it is the fallback shown after the "GAN " prefix. A reader has to trace every use to work out what it holds. The same kind of misleading naming shows up in nearby screens. I want these names to say what they hold, with no change to how labels are read, saved or displayed.

In the presenter, the label lookup reads the device's Bluetooth name from `mBluetoothApi` when `isClassic` is set, or from `mBluetoothBLEApi` otherwise, into `returnDevice`. It then asks the device preferences for a string under that key, defaulting to the name itself. If the stored value is empty, it shows "GAN " followed by the name. The check for whether the name is default compares the stored value (default "") against the same raw name. `setDeviceName` stores the user's text under the raw name when it is non-empty and differs from the raw name, and stores "" otherwise. So the variable always holds the unaltered device name that keys the preferences. Nothing in these methods returns it, and the name `returnDevice` suggests it does.

I'm renaming it to `rawDeviceName` in all three places. That keeps it apart from `deviceName`, the display label the first method builds and which `setDeviceName` takes as its parameter. I considered merging the two branches of the lookup into one conditional expression, as the other two methods already do. I'm not doing that here. The lookup keeps its null checks per API, and changing control flow isn't what this task is for. I'm also leaving alone the existing oddity that `mBluetoothApi.isClassic` is read before the `mBluetoothApi != null` check, since this is a naming change only.

The same cleanup applies nearby. In the search adapter, `preferenceName` is just `result.getName()` under another name, so I use `result.getName()` directly. In the search activity's bond-state receiver, `name` and `state` hold the new and previous bond states, so they become `bondState` and `previousBondState`, and I update the comment to match. The `TextWatcher` callbacks in the select-car screen get their documented parameter names. Two redundant casts on `findViewById` results go as well, in the select-field adapter and in the select-car activity.

No behaviour should move. That holds as long as every occurrence is renamed consistently, including the preference key passed to `putString` and `getString` and the default value in the lookup. Existing tests, if any, should still pass. A useful test would cover four things: saving a custom label and reading it back, clearing the label so it falls back to "GAN " plus the raw name, the default-name check returning true when the stored value equals the raw name, and the bond receiver connecting only on the move from BONDING to BONDED.